The response serializers, including TeamsSerializer for MatchData.Scorers, are built on a project-local contract, MatchSerializerContract, and a SerializerContext. That contract is not the adapter type Apollo's runtime works with. The serializers should plug straight into Apollo's adapter machinery and receive its custom scalar configuration, so they work the same way the generated code does.

TeamsSerializer implements MatchSerializerContract. Its read and write take a SerializerContext, and that context is then passed on to the ResponseAdapters.list and obj helpers. The reading is fine, but write emits teamA with writeString, which writes a string value rather than a name, before its list. The problem is the type. The object is tied to a local contract and context rather than to Apollo's Adapter and CustomScalarAdapters. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and change the context parameter in both methods to CustomScalarAdapters, importing both. The bodies stay as they are. I'm not adding a bridge between SerializerContext and CustomScalarAdapters, because a wrapper would keep two parallel abstractions alive.

This has to be done in every serializer together. ItemAdapter, ResponseSerializer5, PageSerializer and the rest change the same way, so that the context passed between nested adapters has one type. ResponseAdapters probably needs its helper signatures checked so they accept CustomScalarAdapters. A round-trip test should confirm that Scorers writes teamA and teamB in order and reads back unchanged when driven through a CustomScalarAdapters instance.